After the launcher starts, the first press of the home button does nothing visible. It only clears the one-time Samsung recent-apps gesture check, so the user has to press home a second time to open search. The first press should open search right away.

In the HomeActivity home-intent handling there is a branch that runs the one-time check for the Samsung recent-apps gesture. It writes false to "dralalio.launcher.key.CHECK_FOR_SAMSUNG_RECENT_APPS_GESTURE" through PreferenceEditing.putBoolean and then returns early. Because of that early return, control never reaches pages.openSearch() on that press, so the first home press after start is used up. I'm dropping only that return. The preference still gets cleared, and execution falls through to openSearch() and the return that follows it. The one-time check itself is left alone, since only the skipped search is the problem.

The HomeActivityTest case currently repeats the idle-and-newIntent pair twice, with a comment explaining that the first press only runs the check. I'm changing it to a single press followed by an idle. It then asserts that the toolbarBox is VISIBLE and that "Search" text appears. This pins down that search opens on the very first home press.